When a user edits their basic info and empties the trailing fields, leaving for example "A,," with name set and department and duties blank, the department and duties are not cleared. They keep their old values. Blank trailing fields should clear those values so the profile shows what the user entered.

In the case 39 result handler, the editor's result string is split on commas, and the parts are applied in order to name, department and duties, chosen by how many parts there are. String.split with no limit drops trailing empty strings. So "A,," comes back as one part, falls into case 1, and only the name is set. The blanks the user meant to save are lost, and the user can never clear duties from this screen.

Passing a limit of -1 to split keeps trailing empty parts. "A,," then gives three parts, and empty strings land in department and duties. I am keeping the rest as it is. "A,B" still yields two parts and leaves duties untouched. A value holding its own comma still shifts the parts after it. More than three parts still changes nothing. Whether an empty string is stored as-is in user storage still needs a look. A test should pin down that "A,," clears department and duties, and that "A,B" keeps the old duties.